In the cloud strategies scene from the side menu, nested storage folders do not work properly. A folder that holds only sub-folders comes back from the storage without a files slice, and the list for it does not load. Opening a sub-folder, and then pressing back from a strategy or from a folder, does not reliably return to the right listing. The same problem affects the workspaces tab. Users need to be able to open any depth of folders down to a strategy and then step back up one level at a time, with each level listing its own contents.

The storage tree loader builds its file lists by iterating over `getFilesSlice()` from the `ListLevelResponseMessage`. This happens in three places: `collectStrategyFiles`, the workspace path next to `collectWorkspaceSubFolders`, and `dispatchFilesEvent`. When a folder holds only sub-folders, the response carries no files slice, so the slice is null. Iterating over it fails before any folder row is produced. That is why Strategies and Trend, which each hold only one sub-folder, never show a list. The fix there is small: treat a null slice as an empty list in all three places. Folders then still list, and the files section simply stays empty.

Navigation is the second part. A tap on a folder builds the strategies scene again, and the new list has to ask for that folder. `ListScene` keeps its path in `hierarchyStack`, but the rebuilt page starts without it. `DefaultSceneManager.attachScene` clears the current scene before the outgoing page has written anything into its scene's arguments. So after a push or a back, the page comes up at its default root rather than at the level it should show.

I could keep the stack somewhere shared, such as a static field or an activity-level holder. I could also make folder taps reload inside the same fragment instead of rebuilding the scene. Both choices would work against how the scene manager already carries arguments across push and pop. I prefer to have `attachScene` call `saveState()` before `clearAll`, so the outgoing page stores its state in arguments that the push or pop keeps. `ListScene` then overrides `onLoadState`: it reads the serialized "hierarchyStack" from the arguments, calls `refreshContent()` and returns true. When no stack has been saved, as on the very first open, it returns false and the page loads the usual way. I still need to confirm that the page's save hook actually writes "hierarchyStack" under that key, and that `saveState()` does nothing harmful when there is no current scene.

There are a few edge cases. At the root the stack is probably empty, and one level down it should hold exactly one folder. Back from a strategy should show the folder it came from, not the root. Back from a folder should show its parent with the stack shortened by one. The workspaces tab uses the same loader, so a Workspaces folder that holds only a sub-folder must also list that sub-folder under the folders heading.

For the test, I will build Strategies → Trend → Daily → Breakout with a jfx content type. Only Daily will hold a file. The test links the account and expects two items at the root, with Trend at position 1. It then taps through Trend and Daily, each time waiting for a different `StrategiesFragment` that has items. In Daily it checks the files heading and Breakout, and then that Breakout opens in the detail page. After that it presses back twice. The first back should list Breakout again. The second should list Daily, with `hierarchyStack.size()` equal to 1. That last check is what proves the stack comes back from the arguments rather than being rebuilt from the root.

The row layout code, which measures the recycler at 480 by 800 and picks the view holder at a position, is now needed in several places. I will move it into a public static helper that takes a `ListScene`, so the workspace test can reuse it in place of its own copy. I will also pull out small helpers for opening the list with an expected item count, for waiting for the next list, and for waiting for the detail page. On the workspace side, `openWorkspace` will be split so that a new test can open the tab, expect two items and assert the Desks folder row.